The notification centre screen's view model no longer builds. The notification use case's result type and the notification icon's constructor do not line up with how `getList` and the tag-based icon mapping use them. The screen needs to compile again, fetching and showing notifications with category default icons as before.

Right now `getList` launches on the IO dispatcher, calls `notificationUseCase.execute()` and chains `onStart` and the later operators. Those operators expect a flow of `BaseResult<NotificationResponse, LandingResponse>`. The compiler probably cannot infer that element type from what `execute()` now declares. Separately, when tags are present, each item's icon is built with a parameter named `iconImage`, and `NotificationIcon` no longer has that name. Its default-icon slot is `defaultIcon`.

I cast the result of `execute()` to the concrete flow type and suppress the unchecked warning. This keeps the fix inside this view model, whereas tightening the use case's return type would touch every caller. The base cumulative view model handles its position book flow the same way. Generics are erased at runtime, so the cast is unchecked. A wrong element type would only fail later, inside the collectors. The icon fix is just passing the category's default icon, looked up with "" when the category is null, under `defaultIcon`. A test should check that a successful fetch still reaches the UI state and that each tagged item gets the default icon for its category.